The global holder for the ToolExecution taskSupport function value still points at a function-type constant and an MCP lambda under the old v1 package and names. These need to line up with the current constants and lambdas, matching the sibling holders, so the module compiles and the function value carries the intended declared type.

Today ToolExecutionTaskSupportFunction builds its FPValue once at class load. It pairs McpLambdas::toolExecutionTaskSupportFunctionLambda with ToolExecutionTaskSupportType.toolExecutionTaskSupportType, both imported from ballerina.mcp.v1, and passes null and true. The function-type constants and lambdas now live under ballerina.mcp._1. The constant classes are named after their lookup keys with the "$r$" sequences, and the lambdas use shorter names such as toolExecutionTaskSupport. So this holder probably no longer resolves. I am updating it in the same way as the ListToolsRequest, CallToolRequest, InitializeRequest and ServiceConfigurationHttpConfig holders, so every holder follows one pattern instead of keeping an alias class for the old name.

Only the imports and the two references change. The holder's own package stays ballerina.mcp.v1.identifiers.global_vars. The field name toolExecutionTaskSupportType stays as it is, and so do the null and true arguments. I still need to confirm that toolExecutionTaskSupport in McpLambdas returns a value that fits that type. A test should load the class and check that the FPValue's type is the same constant that function_types returns for "$ToolExecution_$r$ToolExecution$r$taskSupport". That only works if that key is in the switch, which still needs a look.